Several parts of the camera app need small device and file helpers that the app's Util class does not offer today. These include RAM size in whole GiB, whether a gyroscope is present, whether a package is installed or an intent resolves, whether a bundled asset exists, turning a file into a URI other apps can read, finding the media-store URI for a saved path, and deleting temporary files. Callers should not have to carry a Context around for these. Separately, a launch request's UI orientation is fixed when the request is built. Code that builds requests without knowing the orientation, such as the Lens scene, needs it filled in later.

Today Util offers getTotalRAMMiB only with a Context argument, and it forwards that to com.motorola.camera.shared.Util. ActivityLaunchRequestInfo holds intent, className, requestCode and orientation as final fields, all set in the constructor. The Lens scene builds its request with an orientation of 0 because it has no view of the UI. The real orientation is only known further along, probably in UIManager, and a final field cannot be updated there. Other code that is changing alongside this, such as the watermark helpers and the scene factories, probably expects a set of context-free static helpers on Util that do not exist yet.

For the helpers I want one place that resolves the application Context through CameraApp.getInstance(), so callers from static or non-UI code do not have to thread a Context through. Where a shared implementation already exists, I delegate rather than copy. getTotalRAMMiB and combineDeviceWithRAM call the shared Util, and temporary file deletion goes to StorageUtils.deleteTemporaryFile. The physical RAM figure is the reported MiB rounded up to whole GiB with (total + 1023) / 1024, because the system reports somewhat less than the installed RAM. The media-store lookup still takes a Context, since it runs a query and the caller usually has one.

For orientation, I drop the final modifier and add a setter documented as stamping the orientation when the request is handed on. The constructor still accepts and stores it. Building a fresh copy of the request at hand-off would also work, but these requests are simple holders and a mutable field keeps the call sites small. The cost is that the field is no longer immutable, so any code that reads it before hand-off will see the value given at construction.

The edge cases sit mostly in the URI helpers. getUri returns null and non-file URIs unchanged and only converts the file scheme. getUriForFile adds FLAG_GRANT_READ_URI_PERMISSION to the intent passed in, so the caller must use that same intent. The FileProvider authority is the package name plus ".fileprovider", and the manifest's provider entry still needs a look to confirm it matches. getMediaUriFromPath queries the external Files table by the DATA column and handles three outcomes:
- it returns null when the cursor is null or empty;
- it maps video and image media types to their own content URIs;
- it falls back to the Files URI for any other type.
The cursor closes through try-with-resources. hasAsset treats a null listing as absent, and on an IOException it logs a warning and returns false. hasGyroSensor tolerates a missing SensorManager.

Other work goes with this. Callers probably move from LensApiHelper.getInstance() with a property read to an instance accessor with a method call, which is what the scene factories and OpenLensScene now use. Wherever requests are handed to the UI, the setter has to be called with the current orientation. The new imports needed are FileProvider, MediaStore, the sensor classes, Cursor, ContentUris, ContentResolver, PackageManager, StorageUtils and Arrays.

Tests should pin down the following:
- GiB rounding: a total just under a GiB boundary rounds up, and an exact multiple stays the same.
- getUri passes null and content URIs through untouched, turns file URIs into content URIs, and adds the read-grant flag to the intent.
- getMediaUriFromPath returns null for an unknown path and the correct collection URI for an image and for a video.
- hasAsset returns false for a missing directory or file name.
- A request built with orientation 0 reports the stamped value after the setter runs.